After Java serialization round-trips, DOStorageFileListInput and the other data objects come back with every nullable flag false, even though a freshly constructed instance has them true. Deserialized objects should report the same nullability as new ones, so validation and null handling behave consistently.

Today writeObject just calls defaultWriteObject, and every flag, the nullable ones included, is transient. On read, field initializers and the constructor don't run. So workspace_id_nullable, channel_id_nullable, file_id_nullable and user_id_nullable all read false, which makes a deserialized object look as if those fields must not be null. The javadoc even records this as expected behaviour. Because the true value is a fixed default and not per-instance state, I'd rather restore it in a private readObject after defaultReadObject than stop marking the flags transient. Making them non-transient would change the serialized form.

Modified and invalidation flags should stay false, as now. Only the nullable flags go back to true. The javadoc needs updating to say this. The same fix has to be applied to the sibling data objects, each with its own list of nullable fields. A test should serialize a fresh instance, deserialize it, and check that each nullable flag reads true while the modified flags stay false.